The version-update dialog fragment no longer lines up with the rest of the app. The shared references it depends on have been renamed or moved: the Provider type, the application's component holder field, the update-type enum under the employer host, and the DI handler's current-binder field. The fragment still uses the old names, and it closes itself through an unclear call, g(false, false). It should build against the current names and close itself in a clear, standard way, while behaving exactly as it does now. Otherwise the update prompt breaks and users never get the choice to install now or be reminded later.

Today the fragment attaches two click handlers in onViewReady. The remind-later handler saves lastSyncTime through reminderManager, closes the dialog and then notifies the listener if one is set. The install-now handler saves a null sync time, closes the dialog and builds a store URL from the package name. After the handlers are attached, the method pulls reminderManager from TelrolinApplication.component.preferenceStoreProvider through an inject.Provider cast. It reads updateType from the arguments and casts it to employerhost.UpdateType. Its onCreate swaps MultiTypeHandler.current to the injector around super.onCreate and then restores the previous handler. The rest of the project now uses javax.inject.Provider and TelrolinApplication.componentHolder. BaseUpdateDialogFragment now declares updateType as EmployerHost.UpdateStatus. The handler field is now currentBinder. Every one of these old references in this fragment is stale.

The fix is to point each reference at its current name and leave the logic alone. The application field holds a provider object, so I keep the raw Provider cast and the get() call, the same way ServerDataManager reads it. For closing the dialog, g(false, false) is unclear. It probably is the fragment's internal dismissal path, so I use DialogFragment.dismiss(), which states the intent plainly. I need to check that dismiss() keeps the same state-loss behaviour the old call had. I keep the assignment order as it is. reminderManager is set after the handlers are attached, and that is fine because the handlers only read it when a click happens. In onCreate, the save and restore of the binder must stay symmetric, so that an outer handler is not lost.

Tests should check the following. Remind-later stores the sync time, dismisses the dialog and calls the listener only when one is set. Install-now clears the stored time before dismissing. updateType deserializes as UpdateStatus. After onCreate, MultiTypeHandler.currentBinder is back to its previous value.